The fuel payment QR code screen needs codes from the gateway's authCode/apply reply to be kept per phone number on the device. Today nothing turns an applied code, with its reply's server time, refresh and poll frequencies and response fields, into a stored record. Without that, leftover codes cannot be reused, so the next payment cannot show a stored code instead of asking the gateway again.

FuelPaymentQrCodeEntity is the Room entity for one code kept per phone number. It already has fields for codeId, qrCode, barCode, qrType, effectAt and invalidAt, plus serverTime, refreshFreq, pollFreq, responseCode, responseDesc and serverTimestamp. It is filled only through setters. ApplyQrCodeResp now carries a list of ApplyQrCodeBean and the shared timing fields, so each bean plus its reply plus the phone number gives one entity. The apply callback probably builds these in a loop, so I want a constructor taking exactly those three things.

Room has to see a single constructor it can use. So I add an explicit no-arg constructor for Room and mark the new one @Ignore. Otherwise Room would try to map bean and resp to columns and fail. The pollFreq field takes an int[] straight from resp. Whether that column already has a type converter still needs a check. The callback, the removal from the in-memory cache, and loadQrCode in the view model are handled elsewhere. A test should confirm two things: the first payment shows an applied code and leaves the rest stored, and a second payment shows a different, stored code.